Riders whose program uses Braintree as its payment provider cannot add a card from the payment methods screen. Tapping to add a card should bring up a form on that screen for the card number, expiry date (MM/YY), security code and postal code. Save should refuse a number that fails the card checksum, an impossible expiry such as month 13, and a bad postal code. Each refused field should show its own error, and nothing should reach the backend until the card is valid. Then the new card should appear in the list as "Credit card •••• 4444".

Right now the payment methods activity hands every add request to the view model as addPaymentMethod(this, resolver, info). That call has nowhere to carry typed card details. The web payment page and Adyen's redirect work because the provider collects the card itself. Braintree expects the app to supply the number, expiry, CVV and zip, so the rider has no way to enter them.

My plan is for the view model to expose a card-input signal, getCardInput. When it emits a PaymentMethodInfo, the activity shows a card form in its own layout and passes the typed card back through an extra argument to addPaymentMethod. The existing providers pass null. I would rather keep the form in the screen than launch a separate activity. That keeps the result path simple, and the test can drive the form directly.

The form gets its own class, CreditCardForm. Validation lives in small model types: CreditCardNumber strips spaces and dashes and requires 12 to 19 digits passing Luhn, and CardExpiryDate and TrimmedCardInput do the same job for expiry and postal code. The number, expiry and postal code are checked on each save and each one's error is set or cleared. That way a corrected number loses its error while a bad expiry keeps one. The card is only handed on, and the form hidden, when all of them pass. Card scanning through Google Pay is optional. The scan button stays hidden when no scan intent comes back, and the scan result arrives through onActivityResult under the form's request code.

The test sets the backend's provider to "Braintree" and opens the screen. It first saves 5555 5555 5555 4445, which fails Luhn, and the number must carry an error. It then saves a valid number with expiry 13/45. Now the number's error must be cleared, the expiry must carry one, and the backend must still hold no cards. A final valid save must produce exactly one row labelled "Credit card •••• 4444", and the backend must record "4444". I still need to check that the fake backend's Braintree path stores the last four digits, and add the layout ids and the card_form_invalid string.